The repository layer is hard to read because names do not match what things are. One generic await helper is used for both the app API and the core API, so a reader cannot tell which kind of reply is being unwrapped; the system master config call even sends the core request map through that generic helper. The code-table data classes call their fields id and name, hiding that they hold a code value and a code name. The master download method's name does not say it returns success. Names should state their meaning, with behaviour unchanged apart from the config call.

Right now SystemRepository reads code groups such as HATA_TOKUCHO_SMT, HATA_COMP_TOKUCHO_JOB and HATA_KOTU_PAY_KBN from sysCodeDao and builds TokuchoSmtData, CompTokuchoSmtData, KotuPayKbnData and similar objects, copying codeValue into an `id` parameter and codeName into a `name` parameter. fetchSysConf sends request.coreApiRequestMap but awaits it with the generic awaitResponse, while SearchJobRepository and JobCountTraceRepository use awaitCoreApiResponse for the same kind of core call. The app-API repositories (scout, keep job, auto sign-in, entry, job list and so on) all use plain awaitResponse. The master download is exposed as updateConditionDB, although its doc says it returns true only when the download, unzip and file move all succeed.

I want one naming pair that matches the request map pair: a core await to go with coreApiRequestMap and an app-API await to go with appApiRequestMap. I rename awaitCoreApiResponse to awaitCoreResponse and replace awaitResponse with awaitAppApiResponse. Some repositories call the helper as an extension on the Deferred and others pass the Deferred in, so IRepository needs extension forms of both that forward to the plain functions, bounded by ICoreApiResponse and IAppApiResponse. I keep both call styles rather than rewriting every caller to one form, which would be churn with no gain. With those bounds the compiler will probably flag any reply type awaited through the wrong helper, and that is why fetchSysConf moves to awaitCoreResponse. ResponseMasterSysConf still needs a look to confirm it implements the core response interface.

For the data classes, I rename the constructor parameters to codeValue and codeName so they match the sysCodeDao rows they come from. The class definitions and every reader of `.id` or `.name` on them need updating, adapters and screens most likely. Renaming updateConditionDB to isMasterDownloaded means changing the interface declaration and its callers. Its runBlocking body and the comment saying steps 1 to 4 are posted in order stay as they are. In OAuthInfoPrefRepository, isAutoLogin turns from a property into a function with the same logic, so the interface and every call site need parentheses added. I also update the KDoc comments that name the old await helpers so they stay accurate.

Almost everything here is a rename, so compiling is the main check. Tests should confirm that each code-group loader maps codeValue and codeName correctly from sysCodeDao rows. A fetchSysConf test should show a core reply is unwrapped through the core path. isMasterDownloaded should return false if any single step fails and true only when all succeed. isAutoLogin() should be true only when no key is held in memory and a stored auto-login key exists.